Two problems in the cellar search screen. First, tapping a result and opening the offer screen shows no wine image: the screen receives the bare image id instead of a loadable image path, so the picture never appears. Second, the search box's text-change subscription lives in the view model's shared disposable container, so it keeps running after the activity is destroyed and holds on to a dead view. The offer screen should show the wine's image, and the search listener should end with the screen.

When a result row is tapped, the code builds the offer arguments and, if `data.wineImageId` is not null, puts `data.wineImageId.toString()` under "com.eltavex.offer.wine_image_url". The key name says a URL is expected, but what goes in is a raw id, so the offer screen has nothing it can load. `cellarViewModel.preferencesHelper.getImagePathFromId` appears to be the helper that turns an id into a usable path, so I pass the id through it and keep the null check as it is. I should confirm that the helper accepts the string form and returns what the offer screen's image loader expects.

The text-change pipeline on `included.searchEdit` is added to `cellarViewModel.compositeDisposable`. That container belongs to the view model, which outlives the activity, so the subscription and the EditText it captures survive past `onDestroy`, for example after a rotation, and the rebuilt activity then adds another one. I could clear the view model's container from the activity, but that would also cancel the view model's own work, which it probably manages itself. A `CompositeDisposable` owned by the activity and cleared in `onDestroy`, next to the EventBus unregister, ties the view subscription to the view. I use `clear` rather than `dispose`, since the object is discarded with the activity either way.

A test should check that the offer arguments carry the resolved path when an image id exists and leave the key out when it is null. It should also check that after the activity is destroyed, typing no longer drives a search and the view model's disposables are untouched.